Quest end times are computed in several adapters and holders, each with its own hard-coded millisecond-per-day constant. One needs a cast and another a long literal to avoid int overflow. This is easy to get wrong. I want one clear, overflow-proof way to turn a duration in days into milliseconds everywhere.

In MissionCursorRecyclerAdapter the end date is beginDate plus duration, where duration is cast to long and multiplied by the literal 86400000. A comment explains that the cast has to come before the multiply, because 25 days already overflows int. ProfileRecyclerAdapter and ContestDetailHeaderHolder do the same arithmetic with 86400000L. The correctness of all three depends on remembering the cast or the L suffix, and one slip gives wrong end dates for quests of 25 days or more.

Android's DateUtils.DAY_IN_MILLIS is already a long. Multiplying the int duration by it promotes the product to 64-bit, so the cast and the overflow comment can go. I prefer it to a project-wide constant of our own because it names the unit and lives in the platform. The "three days adds 259,200,000 ms" example still holds. I'll change all three sites together. A test should check a 3-day quest ending 259,200,000 ms after its start, and a 25-day quest ending a positive 2,160,000,000 ms after it.